Two tests in FeedbackJobTest repeat the same setup word for word. Each one opens the feedback screen from the Me tab, taps the problem type and picks up the type dialog before getting to what it actually checks. The duplication makes each test harder to read, and if the way the screen or dialog is reached ever changes it has to be fixed in several places. The setup should be shared so each test reads as its purpose. What the tests assert must not change.

Right now both feedbackIsSentWithItsTypeAndTheLoginEmail and confirmingTheTypeDialogClosesItAndKeepsTheType start the same way. They call AboutTestSupport.open on AboutTestSupport.tapOnMeTab(R.id.rl_feedback) with FeedbackContentActivityNew.class. They click R.id.tv_problem_type and then take ShadowDialog.getLatestDialog() as the types dialog. Only after that do they diverge. One clicks rl_prl_mCheckBox1 and checks the feed_and_back label. The other clicks bt_plrblem_conf and checks that the dialog closes and fb_title_2 is kept. I'm doing the same kind of cleanup in EmailCodeLoginTest with a logInWithCode helper, so this matches it.

I'll split the shared setup into two small private static helpers, openFeedback() and openTypes(feedback), rather than one combined method. Each helper then does one step, and a future test that needs the activity but not the dialog can use openFeedback alone. A JUnit @Before method is the obvious alternative, but I won't use one. It would open the activity for every test in the class, and the other tests may need a different starting point, which I'd have to check. Calling the helpers explicitly keeps each test's setup visible in its own body. openTypes still depends on the click showing the dialog at once, so getLatestDialog returns it. That is the same assumption the inline code makes today.

This changes only the tests, so there is nothing in the production code to update. The check is that both tests keep their existing assertions and still pass, which shows the helpers reach the same screen and dialog the inline code did.